Several game rules and formats are written as bare numbers and strings, each repeated in more than one place: the starting tower prices, the eight-level wave cycle, the power-up thresholds, the nuke crit multiplier, the 30-per-second tick rate, the tower-selection event ids and the save-file node names. When a value changes in one place, the others can fall out of step. The power bar and the power-up spending can disagree, and a save file can be written with one tag name and read with another. Each value should be defined once, and gameplay and save compatibility should stay exactly as they are.

The game scene is full of literals that mean something elsewhere. On a new game it resets each tower spec's static cost to 200, 300, 500, 500, 1000, 750, 1000, 750 and 500. It reads saved state by comparing node names against "base", "spiralWave", "spiralOffWave" and "rdWave". It chooses wave builders with level % 8, and each builder works out its enemy mix from level / 8. The bonus reward and the completion message for levels above 100 also depend on that 8. usePower checks and subtracts 40, 240, 150, 90 and 360. Nuke crits multiply damage by 12. Floating text lives for 30 * seconds frames. Events 100 to 104 select tower slots 0 to 4.

Each of these numbers has a partner somewhere else. The power bar in ControlEntity draws its segments at the same 40/90/150/240/360 boundaries, and only its copy says so. MainActivity caps the engine at 30 and StatsScene converts ticks at 30. BaseEntity writes "<base>" by hand while the scene reads "base". TowerEntity and EnemyEntity do the same with spec and movement tags. Nothing ties a pair together, so editing one copy breaks the other without any error.

My plan is to give each value one owner and have every use point at it. Shared engine and economy numbers go into a Consts class: FPS and the POW_LVL_* thresholds. Values that belong to a type stay on that type. Each spec gets a COST next to its mutable cost, and a NODE_NAME that both its writer and its readers use. NukeSpec gets CRIT_MULTI. BaseEntity gets the event ids and slot indices, and the scene gets DISTINCT_LEVELS. The code already hints at the other option, which is to put everything in one big constants file. I'm not doing that, because values like node names and initial costs are tied to one class, and keeping them there keeps the reader and writer of a tag side by side. The 720 cap in ControlEntity is only the bar's own maximum, so it stays a literal.

Some edge cases matter. Every new constant has to equal the literal it replaces exactly. Otherwise old save files stop parsing, prices shift, or waves move to different levels. The event ids and slot indices are used as switch case labels, so they must be compile-time static final ints. The slot constants have to keep the current mapping (100 to slot 0 through 104 to slot 4), and the names must fit whatever slot order the base's towers array really uses. I still need to check that. The costs have to stay as separate COST and mutable cost fields, because incCost raises the mutable one during play. Reading "level / 8" as "level / DISTINCT_LEVELS" keeps the same integer division. Only the extra parentheses in the reward line go away.

Other places need updating too. The spec classes, movement classes and the wave entities' writeXML methods should write their tags from the same NODE_NAME they are parsed with. The two classes that newly use Consts need their imports. I also want to look through the remaining files for other copies of 30 or the power thresholds, such as UI labels showing power costs.

Tests should pin the values themselves: each spec's COST equals its old price, each POW_LVL_* matches its old threshold, FPS is 30, and DISTINCT_LEVELS is 8. A save round trip, where writeXML is parsed back into a base with towers, a wave and enemy movements, confirms the tag names agree. A check of usePower at exactly each threshold, and one below it, confirms the comparison and the deduction are unchanged.